Tidy the drag-and-drop matching screen without changing how the game behaves. The drag handler compares event actions against bare numbers (1, 3, 6) with comments explaining what they mean. The level setup reads screen height, width and density and never uses them. The drop branch parses the dragged view's tag again after already working out its image id. The timer tick casts its time view to a TextView each second. This makes the code harder to read and review. Dragging, matching, colouring a shadow on a correct drop, and the elapsed-time display must all work exactly as before.

Right now `onDrag` reads `event.action` into a local and switches on the literals 1, 6 and 3. Comments above each branch say these are `ACTION_DRAG_STARTED`, `ACTION_DRAG_EXITED` and `ACTION_DROP`. The comments only exist because the numbers mean nothing on their own. Switching on the `DragEvent` constants makes the code say the same thing directly, so both the comments and the `action` local can go. The values match what the comments state, so the branches fire on exactly the same events as today.

In the drop branch, the handler compares `draggedImageId` with `shadowImageId` and then calls `setImageResource` with `draggedView.tag.toString().toInt()`, parsing the tag a second time. The part of the branch that computes `draggedImageId` is outside what I'm rewriting, so I still need to check that it is derived from the same tag in the same way. If it is, passing `draggedImageId` is equivalent and keeps the id that was compared and the id that is shown in one place.

In setup, `height`, `width` and `density` are read from `resources.displayMetrics` and never used. `density` even carries a `@Suppress("UNUSED_VARIABLE")`. All three can go. The `LEVEL` extra handling and the `GameTimer` creation stay as they are.

In the timer tick, `timeView as TextView` is assigned to `timeText` just to set its text. I want to write `timeView.text` directly, but that only compiles if `timeView` is already declared as a `TextView`, or is smart-cast to one. I need to confirm that declaration before dropping the cast. If it is declared as a plain `View`, the better fix is probably to tighten its type where it is bound rather than keep the cast. The formatting stays as it is, including " %02d:%02d " and the minutes/seconds split.

No other file needs to change. A test should pin down behaviour that must not move. A correct drop plays the correct sound, sets the shadow to the dragged image and clears its colour filter. A drop with no recorded dragged view returns true without doing anything. A drag with no local state is ignored for matching. After 75 000 ms have elapsed, the time view reads " 01:15 ".